When windows are added to or removed from the desktop, they are not re-tiled, so they can overlap one another. They can also sit on top of the Commands frame, which is sized independently of the desktop. Windows should tile apart after every add or remove, and the command frame should stay anchored along the bottom of the desktop, clear of the tiled windows, so nothing hides the command line.

Right now the add and remove methods on Desktop only check that the window is non-null, call add or remove on _desktop and then repaint. The tiling logic in initializeWindows exists, but nothing calls it when the set of windows changes, so newly created windows keep whatever bounds they start with. That tiling also uses the frame's full getSize().height as its vertical limit, which means tiled windows can run down into the area where the command frame lives. I'll call initializeWindows right after each add and each remove, before the repaint.

Inside initializeWindows, I'll first position _commandInterface at x = 0 and y = _desktop.getHeight() minus the command frame's height. I'll then use its getY() as the frameHeight limit for tiling, so the windows fill only the space above it. Keying off _desktop's height instead of the JFrame's matters because the frame size includes decorations. Separately, CommandInterface should take its width and height as parameters instead of using a hard-coded size.

A test should create two windows and assert three things: their bounds don't intersect each other, neither intersects the CommandInterface bounds, and the command frame's bottom edge lies within the content pane's height.